The private constructors of HashMultimap do not compile. Each one runs an `if (true)` block that logs and throws before calling `super(null)`, and Java requires the superclass constructor call to come first. The class needs to build again while each constructor still logs its error and throws a RuntimeException.

There are three private constructors: the no-arg one, `(int, int)` and `(Multimap)`. Each begins with an `if (true)` block that calls `Log.e` with an "[R8]" tag and a "Shaking error: Missing method" message, then throws a RuntimeException with the same text. Only after that does it call `super(null)`. The compiler rejects this because an explicit superclass constructor call must be the first statement in a constructor, so the class fails to compile.

The smallest fix is to move `super(null)` to the top of each constructor and leave the guard block and its messages unchanged. I could delete the guard instead, or make the constructors call one another, but either way the logging and throwing would change, and I want it kept. After the move, `super(null)` runs before the throw, so the superclass constructor must accept a null argument without failing first. That is probably fine, but the superclass still needs a look. A test should confirm the class compiles and that calling any of these constructors, for example through reflection, still throws a RuntimeException with the same message text.